ToggledCard no longer compiles against the current QuestionnaireScroll. The scroll's parameters have been renamed, and its icon now expects a Painter instead of an ImageVector. The card's expanded questionnaire list needs to build and behave as before: tapping the title collapses the card and fires the card's click, and tapping an item still reaches the caller.

ToggledCard takes contentViewIcon as an ImageVector and passes it straight to QuestionnaireScroll. It wires its collapse-and-notify lambda to onClick and the caller's onItemClick to onItemClick. QuestionnaireScroll's signature has probably moved on. What used to be onClick (the title tap) is now onTitleClick, the per-item handler is now onClick, and icon is a Painter. The screen using the tag chip gets the same treatment, wrapping Icons.Default.Check in rememberVectorPainter.

I keep ToggledCard's own public parameters as they are and convert at the call site with rememberVectorPainter. That is valid here because the call sits inside composable content. Changing contentViewIcon to a Painter would push the change onto every caller of ToggledCard.

The rename swap is the edge to watch. Passing onItemClick as onClick keeps item taps going to the caller. The title lambda still calls setToggled(toggledState, false) and then onClick(). A test should check that a title tap collapses the card and calls onClick once, and that an item tap calls only onItemClick.